On a waybill's detail screen, tapping the unload address should open the shipper's unload receipt and show the waybill's unload addresses and the contact, for example the consignee's name. Shippers need this to check where the goods were delivered and to whom.

ShipperTranInjector is the Dagger module. It declares one @ContributesAndroidInjector method for each screen in the shipper_tran module, such as TranStatusActivity and ModifyFreightDialog. The new unload receipt activity probably calls AndroidInjection in onCreate, like its siblings. If it has no entry here, the injector map has no factory keyed by its class, and injection fails at runtime the moment the screen opens from tvAllUnloadAddress. So I add a contributor method for UnloadReceiptActivity next to the others, plus its import. Dagger then generates the subcomponent and a @ClassKey binding. I could write a subcomponent module by hand, but that breaks the pattern every other screen here follows.

The activity itself, its layout, and the click wiring in TranDetailActivity are handled elsewhere. The manifest entry probably needs a look as well. A Robolectric test should create an order, send it to a driver, open the waybill detail from the list, tap the unload address, and wait for the receipt screen to show the contact name 张三.